The creation feedback behaviour no longer builds against the current model and geometry APIs. The path helpers it used for a subpath's bounds, for turning model path elements into JavaFX path elements and for scaling paths have been reorganised, and the old class for them is gone. The rotated rectangle is also no longer typed the way this code expects. The class needs to work with the APIs as they are now. While a shape is being created, the feedback path should keep the same size, position and zoom behaviour. Rotated elements should keep the same bounds.

Today the feedback path for a new shape is built from a single Subpath made of a MovePathElement and a LinePathElement. The code asks PathModelUtils for its bounds and its geometry, then hands that geometry to the viewer's PathUtils.toFxPathElements. It sizes the SelectablePath from the bounds and shifts the inner pane by the negative bounds origin. Then it scales the subpath back by 1/scale around the relocated start point with PathUtils.transform. The model-side helper class is gone and its jobs now live in a model-level PathUtils, as getSubpathBounds and flattenElements. On the viewer side the calls are now toFxElements and transformPaths. The other call site, in the rotation branch, stores rectangle.getRotatedCCW in a Rectangle. That result is probably a polygon-like geometry now rather than a Rectangle.

The viewer's PathUtils is already imported, so I keep that import and write the model PathUtils out by its full name at the two call sites. The alternative is an import alias trick, or renaming one side, and Java has no aliases. I drop the PathModelUtils import. For the rotation branch I widen the local to IGeometry. That is enough, because the only thing used afterwards is getBounds() to get rotatedBounds, and that stays a Rectangle. A cast back to Rectangle would be wrong for any angle that isn't a multiple of 90 degrees.

The cast of the transformPaths result back to Subpath still needs a look. I need to confirm it still returns a list of Subpath and not some more general path type. A test should build the feedback for a line whose bounds have a non-zero origin. It should check that the inner pane's layoutX is the negative of bounds.x, as the comment's example of 30 giving -30 says, and that the pref size matches the bounds. It should also check that the rotated model bounds are unchanged for a rotated element at a zoom level other than 1.